The shared app state class exposes the same things under many names. One image loader and its display options come from several differently named factory methods depending on which fragment you read. The fragments also read flags into locals that are never used. This makes the fragments hard to follow and easy to get wrong: in one fragment the names even seem swapped relative to the types. The documents screen should get its image loader, its display options and its one-time setup through the single agreed name for each. Its leftover unused flag reads should be gone, and its behaviour should not change.

Today DocumentsFragment builds its two shared fields from AppData.createBuilderA() and AppData.createBuilderB(). It then calls AppData.setupData(preferences, getActivity()) in its view setup. Other fragments reach what is probably the same loader and options through other names: getPreferences/getSettings and initPreferences in AudioFragment, and createDisplayOptions/createImageLoader in OthersFragment. In OthersFragment, the method called createDisplayOptions feeds an ImageLoader field, which shows how misleading the spread of names has become. AppData is being reduced to one name per object: imageLoader(), imageLoaderOptions() and initialize(...). Once the duplicates go, this fragment will not compile until it uses those names.

I am only switching to the canonical names, not adding wrappers or keeping the old methods as deprecated forwards. Keeping them would preserve exactly the confusion the cleanup is meant to remove. I am leaving the field names preferences and settings alone. The comment above the fields refers to them, and they are handed to every adapter and to the sort dialog, so renaming them would spread into more code than this cleanup needs. The types stay ImageLoader and DisplayImageOptions, and the call site of initialize stays at the same place, right after the application context is taken.

The other part is the dead reads of AppData.sharedFlag into a local Boolean val. These sit in the rescan menu branch, at the top of onActivityResult, and in both branches of the delete confirmation. None of them is used, so dropping them changes nothing observable. Whether the sharedFlag field itself can leave AppData still needs a look at the other users. The delete confirmation already passes AppData.selectedDocuments and AppData.documentGroups by their primary names, so those calls stay as they are.

For checking, I need to make sure the old names are probably not referenced from other adapters or dialogs in the project, since those would break too. A test or manual check should pin down a few things. The documents screen still loads thumbnails with the shared loader and options. Rescan still clears checkedStates and starts ScanningActivity. Deleting one or several selected documents still shows the right singular or plural confirmation text.